The view-binding classes for our fragments and activities, including MeRiJiListFragment_ViewBinding, call a view-finder helper from a package that varies from file to file (binder, binding, viewbinding, g). They also read view ids from R.ViewIds instead of the standard R.id. These classes should all bind their views through ButterKnife's own helper, with ids from R.id, so they compile against the library we actually depend on and behave the same way.

In MeRiJiListFragment_ViewBinding the constructor fills recyclerView, statusView and smartRefreshLayout by calling ViewFinder.findViewAsType, with ids taken from R.ViewIds. ViewFinder is imported from a package named binder. Other binding classes import the same helper from binding, viewbinding or g, and one of them also uses a ClickListener from g. The Unbinder interface points to ButterKnife, but these helper packages and the R.ViewIds container are unclear, and they probably do not resolve against ButterKnife or the generated R class.

I plan to replace the import with butterknife.internal.Utils and to switch the three ids to R.id. I will keep findViewAsType, the field-description strings and the target types unchanged, so the only thing that changes is where lookups come from. The same replacement goes into the other binding classes. Those that call findRequiredViewAsType or findView keep the method they already use, and ClickListener is replaced by DebouncingOnClickListener. I still need to check that each id exists under R.id. Two are worth checking closely: appBar, which binds the appBarLayout field, and huifang_list_tv, which binds huifangNumTv. A test should inflate each layout, run the binding, and confirm that every field is non-null and of the right type, and that unbind clears the fields.